The vehicle filter sheet in Reports does not work against the real RecyclerView library. Its adapter and view holders are written against base types and method names whose meaning is unclear, so RecyclerView never calls them for item count, view type, creation or binding. The dialog also expects a way to redraw the list after vehicles or the selection change, and the adapter does not offer one. Picking a vehicle, applying it and reopening the sheet should all work: the totals change, the chosen vehicle shows its mark, and the header row clears the choice.

The adapter extends RecyclerView.e_2 and its holders extend RecyclerView.B_2. It overrides c(), e(int), h(holder, position) and i(parent, viewType), and reads the row view from a field called a. By its comments and behaviour, c() is the item count (vehicles plus one header), e() maps position 0 to type 0 and every other position to type 1, h() binds, and i() inflates. It loads and tints the check mark through helpers such as F.a_2.c_2.b, F.a_2.d_2.a and J.a_2.b_2.g, and builds the error message with g_2.c. None of these names line up with androidx, so the class does not plug into a real RecyclerView. ViewUtils is also imported from util rather than saldo.utils.

The cause is the naming, not the logic. I keep every behaviour and rename each piece to the androidx API it stands for: Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and itemView in place of a. For the drawable I use ContextCompat.getDrawable. For the tint I use DrawableCompat.setTint with ContextCompat.getColor on the resolved resource id. The theme attribute lookup currently uses the literal 2130969034, and I replace it with R.attr.selectedMarkTint so it is readable. That is the attribute the mark tint probably means, and I still need to confirm it resolves to the same attribute. The drawable id 2131231156 and the layout id 2131558539 stay as literals.

The unsupported view type message becomes plain string concatenation, "viewType " + viewType + " is not supported". Wrapping the dialog's adapter in a different class, or adding a shim base type that keeps the odd method names, would only hide the mismatch. Renaming to the real API is smaller, and the rest of the code can call it directly.

The dialog calls adapter.refresh() after filling vehicles or selectedVehicles, so I add a refresh() that calls notifyDataSetChanged(). A full redraw is right there, because both lists may change together. The edge cases stay as they are. An empty vehicle list still yields one header row. A null drawable means no end icon. An unselected vehicle binds a null drawable, which clears any mark left on a reused row. The header shows the mark only when selectedVehicles is empty.

Other code reaches into the adapter's old internals and must follow. ToggleVehicleSelectionAction uses a_5.d(...) to refresh the header and the toggled row. It becomes notifyItemRangeChanged on the adapter itself, keeping position indexOf + 1, and a vehicle missing from the list gives 0, which refreshes the header again. ClearSelectionAction loops over c() and a_5.d, so it becomes getItemCount() and notifyItemRangeChanged. ApplyVehicleFilterAction needs the dialog's viewModel to be reachable, plus a plain set on savedState and a plain dismiss. ViewUtils gains a static setOnClick so the Java side can attach listeners.

A Robolectric test should pin the flow down end to end. Open Reports and tap the subtitle to open the sheet. Tap the "Van" row and Apply, then check that the trip count is "1", the total is "$7.50" and the subtitle is "Van". Reopen the sheet and check that Van's row has an end compound drawable. Then tap the header row (child 0) and Apply, and check that the count returns to "2" and the subtitle reads the "all" string.